In the elder-care booking form, picking a half-day duration such as 1.5 days and then pressing the up or down arrows breaks the counter, because it only accepts whole numbers. The arrows should step by one day and keep the half, so that 1.5 becomes 2.5, and a half-day trial of a company can be booked.

Right now upNum and downNum read the counter's text with Integer.parseInt, change it by one and write it back with "" + i. Once a half-day dialog has put "1.5" into a counter such as ck_numcontent_tv, parseInt throws on it. So the counter has to be treated as a decimal. I'll parse it with BigDecimal, add or subtract ONE, and write it back with toPlainString. Switching to double would risk drifting and printing things like "2.5000001" or "3.0". BigDecimal keeps the scale, so "1.5" goes to "2.5" and "2" goes to "3", and neither gains or loses a ".0".

The lower bound in downNum stays at 1, now checked with compareTo. That means 1.5 steps down to 1, not 0.5. That floor probably needs a look, but it is existing behaviour. Other places that read these counters with parseInt may also need to accept decimals. A test should pick the third half day, expect "1.5", press ck_up_iv and expect "2.5".